When the main messenger screen opens, the user list read from local cache can overwrite fresher data that has already arrived from the server. The result is a stale header or user data. The cached copy should only be used if nothing newer has replaced it.

Right now LoadFromInternal assigns mUsers directly inside doInBackground, from InternalStorage.getUsersFromCache. onPostExecute then calls setupUserData. This causes two problems. First, mUsers is written from a background thread. Second, if the network reply has already set mUsers before the cache read finishes, the cached list silently replaces it. The header is then built from old data. Which one shows depends only on which finishes first.

My fix is to have the task remember the mUsers reference it saw when it was created. The cache result goes into a field of its own. Then, on the UI thread, mUsers is replaced and setupUserData is called only if mUsers is still that same reference. A reference comparison is enough, because a network reply assigns a new list. I could add a "loaded from network" flag instead, but that is probably more state to keep in sync. FriendsFragment has the same race, so its LoadFromInternal needs the same treatment. A test should hold the AsyncTask executor and let the server reply land first. It then runs the held cache task and checks that the server data is still what's displayed.